When saving an address in the select-address screen fails, for example because the existing address's saId is null, nothing tells the user. The error is only printed and nothing is sent. The user should see a short "保存失败" message, so they know the save did not go through.

Today the save handler in SelectAddressActivity uses mode "1" with id 0 to create an address. For an existing address it uses mode "2" with the parsed saId. When saId is null the parse throws, and the surrounding catch only calls e.printStackTrace(). The user taps save and gets no feedback at all. Any other exception inside that try block behaves the same way.

The smallest fix is to keep the catch and add ToastUtils.showShort("保存失败") after the stack trace. That message covers every failure in that block, not only the null saId case. I also need to update the comment above the block, because it currently says the catch only prints the exception. I'd rather not add a separate null check for saId with its own message: the catch already handles that case, and a generic failure message is enough here. A test should confirm that a null saId in update mode sends no request and shows "保存失败".